On the virgin prices tab, tapping one filter chip and then quickly tapping another before the first chip's prices have loaded is not covered by any test. When both price lookups finish, the list should show only the prices for the chip tapped last. It should not mix in, or fall back to, the earlier chip's results. Stale prices shown to the user are misleading, so this needs to be pinned down.

The virgin tab loads prices through `VirginPriceFrag.requestQueue`, which sends a request to getIntPrices.php each time a chip is tapped. The existing tests tap a chip and wait for the list to settle. That never catches the race where the first request's response arrives after the second. If the fragment simply fills the adapter from whichever response comes back, a late PP answer could overwrite the HD list or be appended to it. I still need to check how the fragment handles overlapping responses. Either way, this test should describe the behaviour users expect. I only add a test here; the fragment itself stays as it is.

The hard part is knowing when to assert. Waiting until the list shows one row is not enough, because that can pass after HD arrives and before the slower PP response lands. So I attach a `RequestFinishedListener` to the queue and count finished requests whose URL contains getIntPrices.php. I wait until both have finished, then remove the listener so it does not leak into other tests, and only then assert. I use an `AtomicInteger` because the listener and the idle check may run on different threads. The assertions check that the list has exactly one row and that its `textView2` reads "HDPE Film Middle East". That rules out both a stale PP list and a merged one. It starts from the known baseline of 10 rows, so the chip taps are what change the list.